Several activities hold the same helper objects under misleading field names. In the court sign-in screen, a location provider is called `countdown` and an update-check helper is called `loadingDialog`. Other screens call the same helper `presenter` or `fragmentHelper`. This makes the lifecycle code hard to read and easy to get wrong. Each field should be named for what it holds, consistently across activities, with no change in behaviour.

In SignCourtActivity, `countdown` is a LocationProvider built in initData with a SignCourtLocationListener. It is started in onStart and stopped in onStop and onDestroy. `loadingDialog` is an UpdateDialogHelper that runs checkUpdate(false, null) in initData and is released in onDestroy. Neither name fits. There is no countdown, and the dialog name hides the fact that this object runs the update check. GuideActivity already has a real `loadingDialog`, a BaseDialogView, next to its UpdateDialogHelper, so reusing that name here is actively confusing. I'll rename the fields to `locationProvider` and `updateHelper`, and fix the onDestroy comment that mentions them. I'm renaming rather than adding comments because the comments already explain the lifecycle, and only the names mislead.

For consistency I'll apply the same names elsewhere. GuideActivity's `presenter` and MainActivity's `fragmentHelper` become `updateHelper`. ChooseMapAddressActivity's `locationManager` becomes `locationProvider`. Its `searchFlag` becomes `firstFixHandled`, which says what MapLocationListener uses it for. These fields are package-visible and that listener reads them directly, so the listener has to change too. I'll search the project for any other references to the old names. Behaviour should stay identical: same construction order, same start/stop calls. There's nothing new to test beyond the build compiling and the existing lifecycle behaviour still holding.